The drawer test for tab setup, tabSetupGivesDrawerTabsAndFolders, runs with the vertical drawer style. In that style the folder may not appear as a real paged folder icon, so the test does not really show that tab setup produces folders in the drawer. It also depends on the exact order of icons in the Apps tab. The test should cover the horizontal paginated drawer, check that "Kit" is shown as a folder icon, and compare the Apps tab contents without depending on their order.

Today tabSetupGivesDrawerTabsAndFolders sets the "drawer_style" preference to "VERTICAL" before starting the launcher. It then sets up tabs, opens the drawer, and asserts that the Apps tab labels are exactly the list Epsilon, Kit, Phone, in that order. After that it clicks "Kit" and expects an open folder holding Kit, Beta and Delta. The order-sensitive check and the vertical style do not fit what the test means to prove: the folder is a real folder icon in the paged drawer, and the tab's and folder's member apps are hidden from Apps.

I want to switch the preference to "HORIZONTAL_PAGINATED". In that style, folder icons are probably PagedViewFolderIcon instances. So I can check the icon type directly with instanceof, instead of only inferring it from getOpenFolder() after a click. Icon order in the paginated drawer, with a folder placed among the apps, may not match the alphabetical order the old list implied. So I compare the labels as a HashSet. The set still pins which apps are visible: Epsilon, Kit and Phone, with the grouped apps hidden.

This needs imports for PagedViewFolderIcon and HashSet. The tab label list and the folder contents list keep their order checks, because those orders come from the setup itself. One edge case: a set comparison would hide a duplicate "Kit" entry, for example a folder plus a plain app with the same label. The instanceof check on icon(launcher, "Kit") partly guards against that. The later click and the folder contents assertion still confirm the folder opens.